When a survey groups several questions together, the question screen loses them after Android saves and restores its state, for example after a process kill or a configuration change. Once the saved state has been written to a parcel and read back, the survey should still hold the group with every question and its text intact, so the user sees the same grouped questions. This needs a regression test that drives the question activity through a real save-and-restore round trip.

The question activity gets its survey through an intent built with NpsHelper.buildNpsInfoBundle, and it probably keeps the NpsInfo under "nps_info_key" when it saves its state. The grouped form is the risky case. The JSON places two essay questions under one "group", and after parsing the survey's first question is expected to be a GroupQuestionInfo that holds both. If GroupQuestionInfo does not write and read its inner question list in its Parcelable code, or if the activity stores the survey some other way, the inner questions get lost or come back empty. That failure only shows once the bundle really passes through a Parcel. Reading from the same Bundle object just returns the in-memory instance.

So I won't only call saveInstanceState and read the bundle back. I write it into a Parcel, reset the data position to 0, and read it back with the test class's loader. That is what the system does when it recreates the process. I read the result with the typed getParcelable(key, NpsInfo.class), then cast the first question to GroupQuestionInfo. I check that the second entry's text is "Camera?", which covers order, count and content together. I recycle the parcel once it has been read.

I need to import Bundle, Parcel and GroupQuestionInfo. If the test fails, the fix probably goes in the parcel code of the grouped question type or in how the activity saves its survey, and both still need a look. This change itself is only the test.